The model factory's create(EClass) method dispatches on bare integer classifier IDs (0, 1, 3, up to 12). Because the numbers are unlabeled, it is easy to map an ID to the wrong create method, and the switch can silently drift when classes are reordered or added. The dispatch should say which class each branch handles and should stay correct whenever the package's classifier numbering changes.

Today create() switches on eClass.getClassifierID() with literal cases 0, 1 and 3 through 12. Each case calls the matching createX() method, and the default throws IllegalArgumentException naming the class. ID 2 is skipped. In the package's class creation that ID belongs to Frame, which probably is not instantiable on its own. Nothing in the switch says so, and a mapping can only be checked outside the switch, against the IDs the package passes to createEClass or its named constants. The package implementation and impl classes such as MacrotickImpl and DynamicSegmentImpl are moving their raw feature and classifier numbers to the named constants on LorvaVanPackage. The factory should follow so all three places refer to the same source.

I'll replace each literal with the package constant: CHANNEL, ECU, COMMUNICATION_CYCLE, STATIC_SEGMENT, DYNAMIC_SEGMENT, SEGMENT, STATIC_SLOT, MACROTICK, CLUSTER, CONNECTOR, STATIC_FRAME and DYNAMIC_FRAME. The constants are compile-time ints, so they are valid in a switch, and behaviour is the same as long as their values match the old literals. That needs a check against the interface. FRAME stays out of the switch, so it still reaches the default branch. A test should create an instance of every listed class through the factory, assert the returned type, and confirm that passing the Frame EClass still throws.